In UserTypeUtil, the SupportFragment passed to the constructor is stored in a field called `context`, and the constructor parameter is named `context1`. Readers keep assuming it is an Android Context, but the code has to call `context.getContext()` and `context.getActivity()` to reach the real context and activity. The names should say that this is a fragment so the class reads clearly. Behaviour must not change.

The class keeps a SupportFragment in a field named `context`, set from a constructor parameter named `context1`. Every use then reads oddly. The dialog is built with `context.getContext()`. `refreshMainActivity` calls `context.startActivity(MainActivity.newIntent(context.getContext(), 0))`. `finishActivity` checks `context.getActivity() != null` before it notifies Flutter, posts the bus events, sets `RESULT_OK` and finishes. The field's type is right; only its name misleads, and `context1` is a naming workaround that becomes unnecessary once the field and parameter share a proper name assigned with `this.fragment = fragment`.

I'll rename the field and parameter to `fragment` and update the six call sites. I'm not switching the field to a Context or Activity, even though the code mostly wants those. `finishActivity` deliberately reads `getActivity()` at call time so that nothing happens if the fragment is detached, and `startActivity` is called on the fragment itself. Caching an Activity would change both behaviours. The field is private, so no caller has to change; constructor callers pass arguments by position. The order of operations stays as it is: the cart refresh is posted before MainActivity starts, and the null-activity guard is kept. The dialog text still uses the locally stored shop name. Since this is a pure rename, compiling is the main check. Any existing test should still show that `finishActivity` does nothing when the fragment is detached.